Several helpers store a computed value in a local variable and return it on the very next line. Examples are the email and phone masking methods in SetEncryptedSucessActivity. Static analysis flags this as noise. The methods should return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In settingemail, the email is passed through replaceAll with a pattern that keeps the first word character, inserts four asterisks, and keeps the last character before the @ plus the domain. The result goes into s1, which is returned at once. settingphone does the same: it keeps the first three digits, masks the next four, keeps the last four, and stores the result in s3 before returning it. Neither temporary is used anywhere else. They add nothing except a lint warning about an immediately returned local.

My fix is to return the replaceAll call directly. I keep the pattern1 and pattern3 locals, because naming the regex helps readability. The same cleanup is being applied to similar spots elsewhere, such as the money formatting and date helpers. Behaviour should be unchanged, null inputs included, since replaceAll is still called on the argument. A quick test should pin the masked output for a sample email and an 11-digit phone number, so the cleanup is shown to be purely cosmetic.